When a command fails, the servlet's diagnostic log writes out the whole request, and that includes the session cookie, any Authorization header, password parameters and the raw query string, all in clear text. Those values should appear masked, while the rest of the dump stays readable for debugging. Separately, a multipart form cannot carry the session token that edit commands check, so uploads cannot run as edit commands. A token field sent inside a multipart form should count. The servlet tests should cover both: no credential in the log, and a tokened upload reaching an edit command.

Today the logging event that the servlet writes on failure appends raw values. Every header goes in with `request.getHeader(elem)`, every parameter with `request.getParameter(elem)`, every cookie with `cookies[i].getValue()`, and the query string exactly as received. A sign-in request carrying `newPassword` therefore leaves that password in the log twice, once as a parameter and once in the query string, along with the `JSESSIONID` cookie and whatever sits in `Authorization`. On the token side, `RequestManager` parses `TOKEN_KEY` from the original `req` rather than from `dataRequest`, and a comment excuses multipart forms from the check. That is why `postUpload` in `CommandServletTest` registers a plain `Command` lambda and not an `EditCommand`: an edit would never see its token.

I want to keep the dump, because it is what makes failures traceable, and mask values instead. Cookies get a fixed placeholder whatever their name. Headers and parameters go through one name test: the name, lowercased, equals "cookie", ends with "authorization" (which also covers proxy variants), or contains "pass" or "pwd". The query string gets a case-insensitive replace that keeps each matching `name=` and masks what follows up to the next `&`. A null query string has to stay null and not throw. For the token, reading it from `dataRequest` is simpler than asking multipart forms to repeat the token in the URL, and for ordinary requests `dataRequest` is probably just the request itself, so nothing changes there. A missing or non-numeric value still falls to -1.

In the test, the existing failure-logging case gets a second request: `Command=signIn`, `newPassword=s3cret`, a `JSESSIONID` cookie holding the same value, `Authorization` and `Cookie` header names, and every header stubbed to return "s3cret". After `doGet`, the log must contain `JSESSIONID = *****`, `Authorization = *****`, `newPassword = *****` and the masked query `Command=signIn&newPassword=*****`. The strongest check is that "s3cret" appears nowhere at all, since that catches any path I miss. This needs the `Cookie` import, and I still need to look at whether `Collections`, `Arrays` and `anyString` are already imported.

`postUpload` becomes an `EditCommand` whose `runEditCommand` casts the request to `MultipartRequestHandler`, records the note and file contents, throws when `fail` is set, and otherwise returns true. Before posting, I put token 5 into the session attributes under `RequestManager.TOKEN_KEY` and add a form part named "tok" with value 5. The field name "tok" is probably what `TOKEN_KEY` holds, and I should confirm that.

The existing upload assertions then show that a token sent in the multipart body passes the edit check, and that stored files are still cleaned up afterwards on both the success and the failure path.